The press-feedback drawing node reads its enabled flag, shape and padding through provider objects by calling a `get()` method. Kotlin's `Function0` only has `invoke()`, and the feedback action class alongside it is moving to `invoke()` as well. So the node either fails to build or works only with that one provider class, not with any plain Kotlin lambda. Press feedback should keep drawing exactly as it does today, and the providers should be read through the standard function contract so any `Function0` can be supplied.

Today `draw` asks `enabledProvider` for a Boolean. It draws only the content when that is false or when the composition local `a_2.a` reads true. Otherwise it draws the content and then the feedback. `drawFeedback` pulls a `Shape` from `colorProvider` and returns early if it is null. It then reads the layout direction local and takes a padding value from `paddingProvider`, from which it uses `start` and `end`. All three reads go through `get()`. That is not the `Function0` entry point. `FeedbackAction` is changing its override from `get()` to `invoke()`, so these call sites would no longer line up with it.

The fix is to call `invoke()` on each provider and keep every condition, the null check and the padding handling as they are. I could add a `get()` bridge on `FeedbackAction` instead. But that would keep the node tied to one concrete class and hide the mismatch. Calling the interface method lets the node accept any lambda. The field name `colorProvider` is unclear, since it returns a `Shape`, but renaming it is outside this fix. Other places that call `get()` on `Function0` values probably need a look too, in the same way the neighbouring measure-policy and coroutine code is moving to named API calls.

A test should cover three cases. With an enabled provider returning true and the local false, the feedback is drawn. With the provider returning false, or the local true, only the content is drawn. A shape provider returning null also leaves only the content. Supplying ordinary Kotlin lambdas as the providers checks that the contract holds.